The thumbnail bar view no longer matches the code around it. The page-grid adapter it drives and the provider type for what is drawn over thumbnails have both been renamed or moved, so the view refers to names that are no longer there. The view has to work against the current adapter and the current annotation-hint provider type again. Changing thumbnail size or border colours must still reach the adapter and redraw the thumbnails. Page selection in two-page spreads must still refresh the right items. Without this the thumbnail bar cannot build, and the document viewer loses its page strip.

Today `ThumbnailBarView` imports `drawables.DrawableProvider`, and its `setDrawableProviders` override takes a `List<DrawableProvider>` and pushes it into the `drawableProviders` processor. The setters for thumbnail width, height, selected border colour and border colour each write the value into the view's own `thumbnailStyle`. They then write the same field on `pageGridAdapter.thumbnailStyle`, call `refreshThumbnails()`, and finish with `refreshAppearance()`. The selection update reads `pageGridAdapter.doublePageMode` and `pageGridAdapter.rightEdgeBinding` to decide which neighbouring spread items to re-notify.

None of those adapter names hold any more. `PageGridAdapter` now imports `AnnotationHinterProvider` from the `provider` package and asks each provider for hints through `createHinters(document, position)`, so the list the view hands over has to be of that type. The view overrides `setDrawableProviders`. The host interface that declares it now takes `List<AnnotationHinterProvider>`, so the parameter type has to match exactly or the override fails. I also need to check the generic type on the `drawableProviders` `BehaviorProcessor` field and on whatever subscribes to it, since it probably still says `DrawableProvider` and must move along with the parameter. On the adapter side, the per-thumbnail style object is now `renderSettings`, the method that re-applies it is `updatePaints()`, the spread flag is `spreadMode`, and the right-to-left flag is `reverseOrder`.

I am renaming the uses in place and not adding a shim such as a `DrawableProvider` adapter that wraps the new type. A wrapper would keep a dead type alive and add a conversion on every `onNext`. The adapter already consumes `AnnotationHinterProvider` directly. Mirroring each style field into `renderSettings` keeps the present pattern: the view holds its own copy in `thumbnailStyle` and copies it into the adapter only when one exists. The null check on `this.adapter` stays, so setters called before an adapter is attached still just update the view's copy and call `refreshAppearance()`.

One small correction sits in `setDocument`. `reverseLayout` is computed from `j6_2.a(getContext(), configuration, document)` using the raw parameter, even though two lines earlier `(ld) document` has already been stored in `this.document`. Passing `this.document` hands the helper the same object but as the `ld` type. That is probably what its signature expects now. It is worth confirming that `j6_2.a` does not behave differently on a null document, because the cast passes null through unchanged. The `documentChanged` comparison still runs before the assignment, so resetting `currentPage` to 0 is unaffected.

For the spread path, the logic stays the same: remember `selectedPage`, set the new one, read the page count, and ask `he.a(previousPage, pageCount, adapterRightEdgeBinding)` whether the old page's partner also needs `notifyItemChanged`. The only changes are that the spread flag now comes from `spreadMode` and the boolean now comes from `reverseOrder`. I need to be sure `reverseOrder` means the same thing `rightEdgeBinding` did, so that right-to-left spreads pair pages the way they used to. Other callers that still use the old adapter field names or `DrawableProvider` will need the same treatment, and a search across the project should find them.

A test should pin down four things. Setting width, height or either border colour with an adapter attached must update both `thumbnailStyle` and the adapter's `renderSettings`. The same setters with no adapter must still succeed. `setDrawableProviders` must emit the given list to subscribers. In spread mode, changing the current page must re-notify both the old and the new selection and their partner pages, for both values of `reverseOrder`.